The generated DAO factories for the draft folder database do not fit the standard Dagger setup. FolderDaoFactory takes its database as an `inject.ValueProvider` instead of a standard `javax.inject.Provider`. It also asks DraftFolderModule for the DAO through a method (`provideFolderRecordDao`) that probably is not the module's DraftFolderDao provider. Component wiring should compile and hand out the correct DraftFolderDao.

FolderDaoFactory implements `Factory<DraftFolderDao>`. It stores a `ValueProvider<DraftFolderDatabase>` from the `inject` package and takes it in both its constructor and `create`. Its static `provideDraftFolderDao` passes the database to `instance.provideFolderRecordDao` and wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling DraftFolderDaoFactory has the same kind of mix-up: it builds a DraftAttributionDao from `provideFolderDao`, which should really be the method that yields DraftFolderDao. So the module's methods are probably `provideFolderDao` for DraftFolderDao and `provideAttributionDao` for DraftAttributionDao, and each factory should call its own. I still need to confirm that against DraftFolderModule.

I'll switch the field, constructor and `create` to `javax.inject.Provider` rather than keep a local provider type. The database factory and the other view factories move to the same interface, so callers can pass one provider type everywhere. The null check stays, so a null from the module still throws at once. The class comment still names `provideFolderRecordDao`, and it needs a look. A test should show that the factory's `get` returns the module's `provideFolderDao` result for the provided database, and that it throws when that result is null.